The test-config helpers ApplyTestConfigA, B and C build TorlaRexUpdateHotOptConfig with outdated parameter names such as scheduleEnable, receiveTimes, batch, dbCacheSize and operator. The config's parameters have been renamed, so these helpers need to use the current names and keep their values. Otherwise they stop compiling and their comments mislead.

ApplyTestConfigC passes a fixed set of values to RoomConfigHelper.applyRoomConfig. It uses the old named arguments: scheduleEnable, receiveTimes, receivePeriod, mergeTimes, batch, tuneEnable, dbCacheSize and operator. The config class now names these enabled, scrollMsgCountFloor, scrollMsgCountUpper, scrollTimesFloor, scrollTimesUpper, discardDelayMsgEnable, discardDelayMsgTimeSec and monitorTag. foldTimesFloor and foldTimesUpper keep their names. I map each old name to its new one one-for-one and keep every value: 4, 5, 2, 4, fold bounds 2 and 4, true, 10 and "test". That way the helper still applies the same configuration.

The comment describes C's differences from B in parameter names, so it has to use the new names as well. C differs from B in scrollMsgCountFloor 4, scrollTimesUpper 4 and the lowered fold bounds. Sibling helpers A and B need the same renaming, and their comments need updating too. Any other callers of the config constructor probably need a look. A simple check is that each helper compiles and applies the same values as before.